The sport and sleep trend screens work out "today" and the month pages with different date helpers. The sleep screen passes the current moment, not the start of the day, so a page's time may not match how a day is stored. Month pages go through a differently named helper again. Both screens should follow one date rule set: times in seconds, a day keyed by its local midnight, weeks from Monday to Sunday, and month page n being the first of the month n months back. Day, week and month pages and their stats must agree, and tests should hold these rules.

The sport trend fragment asks `DateUtils.getTodayStamp()` for today and subtracts `position * 86400L` for day pages or `position * 7 * 86400L` for week pages. For month pages it calls `getMonthStamp(position)`. It does this in four places: the period click handler, the first load after `attachView`, the page-change listener, and `TrendPagerAdapter.populateView`. The comments already require the listener and the adapter to use the same arithmetic, or the stats under the chart drift away from the chart's date.

The sleep fragment uses `nowInSeconds()` and `getMonthTime(position)` for the same jobs. A raw "now" is not a day key, and two sets of names for "today" and "month page" let the screens drift apart. I want one `DateUtils` with written-down meanings. `getTodayTimestamp()` gives local midnight of today in seconds, built on `getStartOfDay`. `getMonthTimestamp(monthsBack)` gives midnight of the first of that month. `getWeekDates` returns Monday through Sunday, and `getMonthDates` returns every day of the month.

In the sport fragment this is mostly a rename at each call site, plus the comment that names `getMonthStamp`. What `getTodayStamp` and `getMonthStamp` returned before still needs a look. If `getTodayStamp` was not already midnight, the sport day pages change behaviour slightly, and I should check that the presenter's `loadDaySteps` lookups still hit stored data. I could keep the old names as thin wrappers, but then two names mean the same thing and the drift this fixes can come back. So every caller moves to one name.

There are edge cases to think through. Stepping back a fixed 86400 seconds from midnight is only exact when every day is 24 hours. In a zone with daylight saving, a 23-hour day would put the result at 23:00 two days back, which is the wrong day. Whether the presenter normalises with `getStartOfDay` still needs a look. Week pages are less fragile because `getWeekDates` snaps any time in the week to its Monday. A Sunday must count as the end of the previous Monday's week, not the start of a new one. For month pages, setting day 1 before subtracting months avoids the 31st rolling over into the next month, and `Calendar` handles crossing a year end.

Other code has to change too. The sleep fragment switches from `nowInSeconds` to `getTodayTimestamp` and from `getMonthTime` to `getMonthTimestamp` in its click handler, first load, page listener and pager code. Any other callers of the old helper names probably need the same move. `DateUtils` itself gets the shared methods.

The tests pin the default zone to Asia/Shanghai and restore it afterwards, so the results do not depend on the machine's zone. They should check that 2024-01-31 maps to 1706630400, that 23:59 that day reduces to the same key, and that today's key equals `getStartOfDay` of now. For weeks they should check that Sunday 2024-03-10 belongs to the week starting Monday 03-04, that a Monday starts its own week, and that a week running from February into March keeps 86400-second steps. Two pager weeks should differ by exactly 7 days. For months, February 2024 should have 29 entries from the 1st to the 29th. Month page 0 should be the 1st at hour 0, and page 13 should match a calendar moved back 13 months across the year end.